Saving a receipt in the e-wallet view model blocks a thread while the receipt file is written. The write is already wrapped in a coroutine context switch to IO by its caller, and then blocks again inside. Receipt saving should stay fully non-blocking and cooperate with coroutine cancellation, with the same file result and the same null-on-failure behaviour.

Right now `createReceiptUri` is a plain function whose body runs inside `runBlocking(Dispatchers.IO)`. That means it parks the calling thread until the temp file is written. `emitReceiptUri` already calls it from `withContext(Dispatchers.IO)`, so an IO worker sits blocked waiting on another IO coroutine. `runBlocking` inside coroutine code also ignores the caller's cancellation, because it starts a fresh top-level scope. The cleanest fix is to make `createReceiptUri` a suspend function that does its own `withContext(Dispatchers.IO)`. Then `emitReceiptUri` just calls it directly and the outer switch becomes redundant. Keeping the dispatcher choice inside the function that does the file I/O means any future caller gets it for free. Once nothing uses `runBlocking`, its import goes.

The try block and the temp-file naming stay as they are, so a failed write still yields null and `receiptFileUri` is still overwritten with it. A test should check that a successful body produces a readable file in the cache directory, that a write failure stores null, and that cancelling the collecting scope no longer hangs on the write.